The company list only ever shows its first page. A `ViewPageTracker` is built for it, but scrolling to the bottom never loads more. This stays true after a refresh. Users can't reach any company beyond the first batch.

What I want:
- Scrolling near the end fetches the next page and appends it.
- This keeps working after a refresh.
- When a later page comes back empty, the "加载完毕" toast appears and paging stops.
- Tapping the loading footer at the bottom of the list does nothing. It should not try to open a company.

The fragment creates `tracker = new ViewPageTracker(onPageListener)` and calls `setmPage(0)`, but never registers it with `mListView`. The tracker never sees scroll events, so it can't ask for another page. The result handler also makes things worse: after page 0 and after every non-empty later page, it calls `tracker.setPageEnd(true)`. As I read the tracker, that flag means "no more pages." So even once the tracker is registered, it would shut paging off right after the first load.

The fix has two parts. First, register the tracker as the list's scroll listener, next to where it is created. Second, call `setPageEnd(false)` after page 0 and after a non-empty later page, so paging stays open and resets on refresh. The empty-page branch is where paging should end. I still need to check that it sets the end flag, not just shows the toast.

Once paging works, the `footerView` inflated from `footer_view` is probably attached as a list footer. A tap on it reaches `onItemClick` with an index equal to `dataSource.size()`, and `dataSource.get(i)` would then go out of bounds. So I'll return early when `i >= dataSource.size()`. The news list in `KuaiBaoFragment` has a header row, so its indices are shifted by one and its guard becomes `i > dataSource.size()`.

A test should cover:
- Scrolling to the end requests the next page.
- A refresh followed by scrolling still pages.
- An empty page shows the toast and stops further requests.
- Tapping the footer opens nothing and does not crash.